This device class declares its state-machine callbacks with type names written under mixed prefixes: some as statemachine.Action, others as callback.Action, callback.Guard and callback.TimeoutProvider. These prefixes don't match one consistent way of naming the action, guard and timeout types. That makes the declarations hard to read and risks the file not resolving these types cleanly. Every such field and anonymous class should refer to the action, guard and timeout types by the same plain names the rest of the file uses, with no change in behaviour.

Today the class holds many private final callback fields that are wired into the state machine. They include commandCallback2, finalizeCallback, stateEnterAction, setDeviceParameterCallback, the connect, disconnect and cancel callbacks, the removeWl/removeSys command callbacks, onReceiveWlCommandCallback and resetKeepAliveTimeAction. There is also the guard hasDeviceSettingCallback2 and the three timeout providers keepAliveTimeout, delayDisconnectTimeout and authenticationTimeout. Each is typed, and usually built as an anonymous class, through a qualified name. The qualifier changes between statemachine and callback for what appears to be the same Action role, because every one of them except setErrInfoCallback implements execute(Object, Object...).

The trouble is that the qualifiers aren't consistent. They probably don't correspond to how these types are actually brought into the file. If statemachine.Action and callback.Action were really two distinct types, the state machine could not accept both interchangeably. The shared execute signature suggests one interface is meant. So I will write Action, Guard and TimeoutProvider as simple names everywhere and rely on the file's imports to resolve them. First I need to confirm those imports exist and point at the types the state machine's registration methods expect. If a simple-name import is missing, it has to be added. I also need to check that no other Action type is imported or in the same package, because that would make the simple name ambiguous.

I could instead spell out one full package name on every declaration. That would make these lines longer and noisier, and it would still leave them out of step with the rest of the file, which refers to types by simple names. Simple names through imports are the smaller and more readable fix. They also remove the question of which prefix is right, since there would be only one spelling left.

I will keep the scope tight and leave the bodies of the anonymous classes, their log calls and their @Override and @SuppressWarnings annotations alone. The field app.callback.ResultDispatcher commandCallback is a different type, and I am not touching it. One separate point needs a look. setErrInfoCallback implements a method named run rather than execute and carries no @Override. I am not changing it here, but once its type resolves cleanly, the compiler's view of it should be checked so it doesn't quietly fail to implement the action.

The edge cases are mostly about name resolution. Guard and TimeoutProvider must also resolve to the same types the state-machine builder takes, because an anonymous new Guard() or new TimeoutProvider() against the wrong interface would either fail to compile or fail to register. TimeoutProvider's get() returns int, and Guard's check returns boolean. Those signatures have to match whatever the imported types declare.

For verification, the main point is that the file compiles and every field still resolves to the intended interface. Beyond that, a test should drive the device through its state machine and pin down a few behaviours. Entering a state should fire stateEnterAction. Entering the keep-alive-limited state should run resetKeepAliveTimeAction. The guard hasDeviceSettingCallback2 should still gate its transition. The keep-alive, delayed-disconnect and authentication timeouts should still return their configured values through get(). Those checks show that the renaming changed no wiring.